The image-to-JPG converter's main screen has a few rough edges. The "Add images" control gives screen readers no content description. The dialog that reports images that could not be opened is dismissed with a generic "OK" instead of a clearer "Confirm". After a conversion finishes there is no obvious way to start over, so the main button should reset the screen back to "Select images to convert". While converting, the user sees no progress count like "3 / 12". When results arrive, the list stays scrolled wherever it was instead of showing the results from the top.

Today the UI test for the initial screen finds "Add images" only by its text, so the control probably has no content description and TalkBack users get less than they should. The partial-failure test dismisses the dialog with "OK". After the share flow, the test stops once the result URI and label match, and it says nothing about what the main "Convert" button does once results exist. My plan is to give the add control a content description, rename the dialog's confirm button to "Confirm", and have the main button clear the results when there are results already. When results are present, pressing it should bring back "Select images to convert" and remove the result label, instead of starting another conversion.

For progress, I need to check how the view model tracks the conversion loop. It should expose a done/total count that the screen renders in a form like "n / 12". Scrolling to the top probably belongs in the composable: it would react to results appearing by calling scrollToItem(0) on the list state. I prefer that over rebuilding the list with a new key, because a new key would also throw away scroll state the user may want elsewhere. The results probably reuse the same scrollable list, so "Converted images" should show up as a header at index 0.

For edge cases, the results list may be shorter than the scroll offset it inherits, so the reset has to happen after the new content is in place. The progress text must not linger once conversion is done. Resetting has to clear the results but not break a later pick.

The tests should pin each behaviour. The initial test checks that the "Add images" content description exists. The dialog test clicks "Confirm". The share test clicks "Convert" again, waits for "Select images to convert", and asserts the result name is gone. A new test picks twelve PNGs of different widths and waits until every selected item has a compressed size. It then scrolls the list to index 11 and asserts that VerticalScrollAxisRange is above zero. Next it converts, waits for a " / 12" substring, then waits for "Converted images", and finally waits for the scroll value to return to 0.